The HyperFile access layer uses names that contradict what the methods do, and the lookup code in the triple and extended entry classes reads wrongly because of it. The method that saves the current record position is called indexOf. The search method is called saveField. The "found" test is called isVide, which reads as "empty". The position-restore class and method are called HfDispatcher.synchronizeStores. The names should match behaviour, as the existing French doc comments already describe it, so that readers stop misreading the found check and the position save and restore. Behaviour must not change.

Today ExtendedEntry resolves a value through two linked data sources. It calls psd.indexOf(cRubPSD) to save the current position. It runs saveField to look for the source value and treats a true result plus isVide() as a hit. It may repeat the same steps on pad. Each saved position is restored through HfDispatcher.synchronizeStores. The doc comments in HfDataAccess describe these operations correctly: save the position before a traversal, find the first or last matching record, and report whether the last search found one. The names say something else, and isVide in particular reads as the opposite of "found". The class name HfDispatcher hides the fact that it only keeps a map of saved positions.

I'm renaming rather than wrapping the old names with aliases. The old names are plainly misleading, and keeping them alongside new ones would leave two vocabularies for one operation. The new names follow the wording the comments already use: sauvePosition, recherche, isTrouve, HfPositions and retourPosition. releasePending also becomes getNomTableOuAlias, because it returns either the table name or the alias. This is purely mechanical. The `>= 0` guards on indexPS and indexPA stay as they are. Restoring in reverse order, pad before psd, stays the same. The value stays null when either search misses.

The callers need updating too: TripleEntry has the same single-source pattern, and SqlQueryBuilder calls releasePending. I'll also grep for any other users of the old names. A test should pin down that a hit returns the auxiliary field's value, and that a miss on either lookup yields null. It should also check that the saved position is restored whether the search succeeds or fails, and that a field not in the file returns -1 and skips the restore.